The task data manager has several reliability bugs. Databases opened inside read methods (tuban lookup by id, and the lookup that opens its own connection when none is passed in) are never closed. A failing ALTER TABLE leaves the media database open. A null count filter becomes literal "null" in the SQL. A failed batch insert still commits the rows written before the failure. Saving media breaks on older databases that lack the altitude and gimbal columns. A null server value can crash the update check. A successful insert during server update does not return its result. All of these should be fixed.

Four of these are resource leaks, and they share a pattern. In getTubanById the database is a local inside the try. It is opened read-only with write-ahead logging, and the finally block closes only the cursor, so every call leaks a connection. The lookup around the 900s is subtler. It uses a caller-supplied database as-is and must not close it, but when it opens its own it also never closes it. I don't want to close db unconditionally, because that breaks the stated contract that the caller keeps ownership. So I keep a separate ownDb reference that is set only on the path where this method opens the connection, and I close only that. For getTubanById I hoist db out of the try so the finally can close it. In the column-adding method, execSQL can throw, for example on a duplicate column. Right now that skips database.close(), so I wrap the call in try/finally. In createTempDb I close the cursor as soon as its count has been read, instead of leaving it open.

The batch insert is a correctness bug, not a leak. Today setTransactionSuccessful is called in finally whenever the transaction is still open. That means an early return false, or an exception, commits the rows inserted up to that point, and the caller gets a failure report along with half-written data. The fix is to mark the transaction successful only at the end of the full loop, inside the branch where the database opened. The finally then just ends the transaction, which rolls back anything unmarked. I also update the comment there so it no longer describes the old commit-on-failure behaviour.

For the count query, String.format with a null filter produces "where 1=1 null", which is invalid SQL. Substituting an empty string when TextUtils.isEmpty(filter) is the least invasive fix. Callers that pass " and ..." fragments are unaffected.

For media inserts, f_jym is already guarded with DbUtil.checkColumnExists2 because older databases may not have it. f_altitude and f_yuntai are put unconditionally, so the insert fails on databases created before those columns existed. I'll guard them the same way rather than trying to migrate schemas here. Each check queries the schema per row, which costs something, but it matches the existing style. Caching could come later.

In the server update comparison, the FIELD_TYPE_NULL case calls value.trim() with no null check, so a null value throws. I'll add a value != null test before it. After a successful insert for a record that does not exist yet, the code doesn't return. It leaves the branch and carries on through the rest of the method, so the caller probably gets a result other than the insert's. Returning insertRes right there makes the result reflect what happened.

Tests should check these points. A batch insert that fails midway leaves no rows behind. getTubanById can be called many times without exhausting connections. A database passed into the lookup stays open afterwards. A count with a null filter returns a number. Inserting media into a database missing f_altitude and f_yuntai succeeds. A null server value for a null-typed column does not throw. An insert-on-missing record reports the insert's result.